The pull-to-refresh header and the list view around it have picked up small readability problems. The header compares the pull status against a bare number, so a reader cannot tell which state it means. Locals carry the "m" prefix that is normally kept for fields. There are redundant view casts, and a misspelled "buttom" variable. I want these tidied so the code reads clearly and lint stops flagging it. The header must keep flipping its arrow and label exactly as it does now when the pull crosses the refresh offset.

In the header's onUIPositionChange I read the refresh offset into a local named mOffsetToRefresh and compare the current and last Y positions against it. The arrow flips down when the pull drops from at or above the offset to below it, and flips up when it rises from at or below the offset to above it. Each flip also requires isUnderTouch, a status equal to the literal 2, and a non-null indicatorIcon. The literal is the real problem, because nothing at the call site says which state 2 is. I will compare against PtrFrameLayout.PTR_STATUS_PREPARE. First I need to confirm that this constant exists on PtrFrameLayout and has the value 2, so behaviour stays identical. I am reusing the frame's own status naming rather than adding a local constant, so the meaning lives in one place.

The rest is cosmetic. I rename the local to offsetToRefresh. I drop the ImageView and TextView casts on findViewById, which relies on the generic signature. That only compiles against a new enough SDK, so I should check the compile target. In the list view I do the same kind of cleanup: I inline the trivial returns in getDecorationDrawable and getChildPosition, rename the local mWrapper to wrapperAdapter, fix "buttom" to "bottom", and remove the hard-coded "(1)" from the VERTICAL comment so the doc does not repeat a raw value.

None of this should change what the code does, so a test should pin down the existing behaviour. With the touch held and the status at prepare, moving across the offset upward should run the flip-up animation and set the release label, and moving back down should run the flip-down animation once. Landing exactly on the offset should not trigger a second flip. If the status is anything else, neither flip should happen.